Callers of the paged list base class have no way to tell that a page request they started was dropped. After a reset, a release or a newer load, a late network answer can still be applied to the list. Callers also need several other things. They want to handle reaching the list's end themselves instead of the built-in next-page load. Layouts without a list id should still return the list the content view holds. Callers also want the cache option as the protocols expect it, and a page id and root view set under the names they already use. Stale answers must never overwrite current content.

Right now the class keeps a single pendingRequest. Both reset and release just set it to null, and load overwrites it with the new request. The PageRequest object a protocol callback holds gets no signal when this happens. A callback that fires after the user refreshed, switched data or closed the page cannot tell that its request is stale, so it may push old rows or errors into the list. I want the request itself to carry a canceled flag. A private cancelPending helper marks the current pending request and then clears it. Reset and release use it, and load uses it before taking a new request. Callbacks already hold their request, so they can check isCanceled() without sharing any other state. That seems better than asking every caller to keep its own serial counter.

load is also the path for retries, which may pass in the same request again. Canceling unconditionally would mark the live request as dropped, so I cancel only when pendingRequest is a different object. Requests already completed through finishLoad are probably cleared there. That needs a look, to make sure a finished request is never marked canceled later.

For load-more, loadNextPageOnScroll now checks for a registered listener, using the existing DelayedPanelBase.OnLoadMoreListener type. If one is set, it calls that listener and returns. Otherwise it falls back to startLoadMore(true, false) as it does today. A listener suits composition-based callers better than subclass overrides. getListView keeps returning listView when it is set. Only when listView is null and contentView is present does it search the content view with findRecyclerView. getRecyclerView still reads only the field, and whether it should follow getListView still needs a look. The small aliases are straight delegations: trackPageLoad goes to setPageId, setRootView goes to attachView, and getRequestOption returns hasCache. They add no behaviour. Callers elsewhere are moving to the names they use, so those sites need checking as well.

Tests should pin down several behaviours. Reset and release must mark the outstanding request canceled and leave pendingRequest null. A load with a new request must cancel the previous one, while reloading the same request must leave it uncanceled. Scrolling to the end with a listener set must call the listener and start no load. Without a listener, scrolling to the end must load as before. getListView must find the recycler view inside the content view when no list id was given. getRequestOption must mirror the request's cache flag.